The per-fragment injector factory for SkipSaveTemplateBottomSheetFragment, like its sibling factories for AddTaskFragment, CameraFragment, LoginWebViewFragment and CustomizeAreaFragment, is typed against unclear interfaces named ij.a_2 and ij.b_2, with a factory method simply called a. It should present itself as a standard dagger.android AndroidInjector.Factory whose create method returns an AndroidInjector. Then the dagger.android dispatching machinery and anyone reading or calling the code can work with it through the library's own vocabulary, instead of through opaque names that hide what the class is.

Right now SkipSaveTemplateBottomSheetFragmentSubcomponentFactory implements ij.a_2. Its override a(Object) returns an ij.b_2 and switches on switchId. The main constructor takes an AppComponent, an ij.b_2 injector that it discards, and a switchId. Three convenience constructors take an ActivityMembersInjector, cast it to ij.b_2 and pick switch id 0, 1 or 2 depending on the overload. The doc comments say a wrong instance type throws ClassCastException, and the sibling factories' comments say every branch does the same work. The class is clearly meant to be an AndroidInjector.Factory, but the types and method name don't show that.

I am retyping the class, not restructuring it. It will implement dagger.android.AndroidInjector.Factory, rename a to create with an AndroidInjector return type, and use AndroidInjector wherever ij.b_2 appears: the constructor parameter and the three casts. I could collapse the identical switch branches or drop the unused injector parameter. I'm leaving both alone so that the convenience constructor signatures callers rely on stay stable and the change is only about types. The sibling fragment factories get the identical treatment so the pattern stays uniform. Call sites that invoke a, or that hold these factories as ij.a_2, probably need updating too.

One thing to check: ActivityMembersInjector must actually implement AndroidInjector. Otherwise the cast in the convenience constructors compiles but fails at construction time. Tests should confirm three things. The factory is assignable to AndroidInjector.Factory. create returns a non-null injector for a real SkipSaveTemplateBottomSheetFragment under each switch id. Passing another type still throws ClassCastException.